The validator code is full of explicit casts that the declared types already make redundant. Examples are wrapping a boolean parameter's getValue() in (Boolean) before calling booleanValue(), and casting the result of addSolvingAction back to GeneratorResultBuilder before chaining. These casts hide the real types, add noise, and draw compiler warnings. Remove them without changing what any validator reports or offers as a fix.

In the multiplexed transmission validator, two conditions read the global parameter as ((Boolean) mttrsmsnMcaParam.getValue()).booleanValue(). The first offers to switch the parameter off when no controller uses multiplexed transmission. The second offers to set it when a controller uses it, the parameter is false, and the platform supports it. The parameter comes from asBool(), so getValue() is presumably typed as Boolean already, and the cast does nothing. In the same way, addSolvingAction on the builder probably returns GeneratorResultBuilder, so the cast before setPreferredSolvingAction and setAutoSolvingAction is redundant. I'll drop the casts and keep the boolean logic and call chain exactly as they are. I'm not rewriting the == false checks, because that is a separate style change and would widen the review.

The same cleanup applies across the project. Related code has the same pattern on Optional.get(), variantDatas entries, select() results and enum or int parameter values, so I'll sweep those as well. The one real risk is a getter that is actually raw or returns Object. Then removing a cast would either fail to compile or, through overload resolution, silently pick a different method. Compiling is the main check. I should confirm the generic signatures of getValue() and addSolvingAction rather than assume them. Existing validator tests should pass unchanged, since behaviour must stay the same.